The pagination list items are written against unclear, single-letter type and method names (g_2, f_2, r, u, t). Nobody can tell what they override or why. The error row should read plainly as a Groupie Item, with its binding, layout, clickability and identity checks named for what they do. The way it behaves must not change.

ErrorItem extends g_2<f_2> with id 0L. It overrides an empty f, and r returns R.layout.list_item_error. u returns true, and t matches any other ErrorItem. These names say nothing about intent, so it is hard to see that u decides whether the row is clickable or that t is the same-item check. I am moving the whole paging package onto the named Groupie API at once, because a partial move would not compile. That means LoadingItem, PaginationAdapter's GroupAdapter and Section use, and both click listeners as OnItemClickListener. ErrorItem becomes Item<GroupieViewHolder>(0L), with bind(viewHolder, position), getLayout, isClickable and isSameAs(other: Item<*>).

The bodies stay exactly as they are. Clickability has to remain true, because RetryClickListener only calls onRetry when it gets an ErrorItem. isSameAs has to keep matching any ErrorItem whatever its identity. bind now takes a position parameter, and I leave it empty. A test should check that tapping the error row calls onRetry and that tapping the loading row does nothing.